The popup menu code for backgrounds, and in the color and sticker menus too, refers to the support library's menu types by short, unclear names such as h, h.a_2 and a. It should use the library's real class and callback names, so the code reads plainly and builds against the library as published.

BackgroundMenu.show() passes an anonymous callback to FireTextEditor.showPopupMenu. Right now it imports android.support.v7.view.menu.h, implements h.a_2, and overrides two methods both named a, one taking (h, MenuItem) and one taking (h). It is unclear what these names mean. They do not match the public support library API, where the type is MenuBuilder with the nested MenuBuilder.Callback. Its two methods are onMenuItemSelected(MenuBuilder, MenuItem) and onMenuModeChange(MenuBuilder). FireTextEditor already imports MenuBuilder and MenuPopupHelper, so showPopupMenu probably expects MenuBuilder.Callback, and I need to confirm its signature.

I am renaming, not rewriting. The item-id branches and their return values stay as they are, and onMenuModeChange stays empty. ColorMenu and StickersMenu get the same renames. Other places that use unclear names, such as the adapters and the array map subclass, move to their real library names alongside this. A build is the main check. A test should tap each background menu item and confirm it still triggers the same editor action, for example showBackgroundPicker for pre_designed_menu.